CommonSettings exposes several values that are read fresh from stored preferences, or worked out from the staging flag, as plain read-only properties: the logged-in state, user name, password, web socket address and stored logs. At call sites they look like cheap fields, which hides that each access goes to storage or changes with the staging mode. They should be explicit calls instead, and every Kotlin caller should be updated to match. The values returned, the staging and production addresses, and the log-buffer behaviour must stay exactly as they are.

Today isLogged, userName, password, webSocketUrl and logs are getter-only properties. Each access calls preferences.getBoolean or preferences.getString with an empty default and a non-null assertion, or, for webSocketUrl, checks isStagingMode() and returns the staging or production address. I want each of these to be a function with the same body. On the JVM the generated getters already carry the names isLogged, getUserName, getPassword, getWebSocketUrl and getLogs, so Java callers should see no change. Kotlin callers that read settings.userName or settings.logs will stop compiling and must switch to the call form. The property must be deleted rather than kept next to the function, because the two would clash on the same JVM signature.

webUrl stays a property for now. I am converting the values that read preferences or depend on staging mode, and webUrl can follow separately if it fits the same pattern. forceGetUserName already does the same thing as the new user-name function. I leave it alone here rather than merge it, since its callers probably rely on that name. The parameter named password in the credential setter is a local name and does not conflict with the new function.

Inside the class, putLog seeds the in-memory log from storage when it is empty, inside the synchronized block. That read moves to getLogs(), with the same behaviour. Every Kotlin call site across the project still needs a search and update. A test should pin down the following: the logged-in flag after setLogIn and after logout, the stored user name and password, the URL switching when staging mode is toggled, and putLog loading previously stored logs into an empty buffer and counting them by newline.